In the traffic-camera action, the map holding the traffic-camera fields built from llsxjparams is named lljmap. Its name does not match the parameter array it comes from, and it does not match the naming used elsewhere (ckmap from ckparams, sbmap from sbparams, sxjmap from sxjparams). Several other device actions and BOs have the same kind of mismatched name, such as ledmap for signal-light groups and sxjmap for weather stations. Each device-specific map should carry a name that matches its device, so the code is easier to read and maintain. Behaviour must not change.

In the save path of liuLiangSheXiangJiAction, four maps are built from the request with DoCommon().requestToMap. Three follow the pattern of naming the map after its params array: ckmap, sbmap and sxjmap. The fourth is built from llsxjparams but is called lljmap. It is then passed as the fourth argument to bo.insertOrUpdateSxj in both the add branch and the update branch. The odd name is confusing, because "llj" does not match the "llsxj" prefix of the array it is built from. The same copy-paste drift shows up in other device modules: a "led" map for signal-light groups and a camera-style sxjmap in the weather-station code.

The fix here is just a local variable rename to llsxjmap. I change it where it is declared and at both call sites, so that it lines up with llsxjparams. Renaming the params array instead would be the wrong direction, because llsxjparams already describes the data correctly. The method signature of insertOrUpdateSxj is not affected by a local rename, so the BO needs no change for this file. Other files get matching renames of their own: xhdzmap, qxzmap and xhjdgmap in the BOs and actions.

Because this is a pure rename, the risk is a missed reference that leaves a compile error. I need to make sure no use of lljmap remains in the method. Nothing observable should change: the same maps reach the BO in the same argument order on both the add and update paths. The build compiling cleanly is the main check, plus an add and an update of a traffic camera to confirm the same rows are still written.